The event list screen, like the Weibo and test list screens, calls its refresh layout, its Material header and its multiple-status view through short names such as L, k, R, y, d, f, l, o and i. These names do not say what they do, and they probably do not match the public API of the refresh and status-view libraries in use, so the code is hard to read and may break on a library update. I want these calls to use the libraries' real, descriptive methods, with the same behavior as today, so anyone reading the screen can tell what each call does.

In EventListFragment, initView sets up mRefreshLayout by calling L(true), casts refreshHeader to a MaterialHeader and calls k(true) on it, then calls R(R.color.blue, R.color.red). setEventList calls y() on the refresh layout just before setting isRefresh to true. The status view methods are d, f, l, o and i. Reading the call sites, d fires when data arrives or loading is dismissed, f in setEmptyView, l in showLoading, and o or i in showError depending on whether errorCode is ErrorStatus.NETWORK_ERROR. Nothing in these names says that, and whether they resolve against the current library versions still needs a look. I think the cause is that these fragments were written against unclear single-letter names and not the documented SmartRefreshLayout and MultipleStatusView methods.

The fix is to replace each call with the descriptive method its call site implies. L(true) becomes setEnableHeaderTranslationContent(true). k(true) becomes setShowBezierWave(true). R(...) becomes setPrimaryColorsId, and I keep the same color resources. y() becomes finishRefresh(). For the status view, d becomes showContent, f becomes showEmpty, l becomes showLoading, o becomes showNoNetwork and i becomes showError. I could instead add extension functions with readable names that wrap the short calls. That would keep the unclear names in the codebase and still depend on them existing, so calling the real methods directly is better. The control flow stays exactly as it is, including the isRefresh guard in showLoading and the error-code branch.

The same pattern shows up in WeiboZongHeFragment, WeiboHuaTiFragment and TestlistFragment, so I change them in the same way. TestlistFragment passes raw integers to the color setter, and I leave those values as they are. Other fragments probably need the same sweep. A test should check the behavior of each screen. It should confirm that an empty list shows the empty state, a network error shows the no-network state and any other error shows the error state. It should also confirm that a refresh finishes after data loads.